Clean up noise in the folio-transfer code in TrasladoSIRDAO and TrasladoSIR. There are unused locals, a needless temporary for a date conversion, and doubled redundant casts around the array results. This clutter makes the code harder to read and produces compiler/IDE warnings. Behaviour must stay exactly the same.

In TrasladoSIRDAO the update method reads FecharesolucionDestino.getTime() into a local long and then builds a java.sql.Date from it. The temporary adds nothing, so I can pass getTime() straight to the constructor. The conversion still happens before the try, so a null date still throws NullPointerException before any update runs, and the existing comment stays true. In setFundamentos the local boolean respuesta is declared and never used, so it can go. In TrasladoSIR, TrasladoFolioMasivo builds a StringBuilder mensajeError that is probably never read; I need to check that before dropping it.

Both service methods cast the getArray() result to Object[] twice. One cast is enough. The loops still cast each element to STRUCT, and ClassCastException behaviour is unchanged. I am not touching logic or exception handling. A test only needs to confirm that results and the null-date NullPointerException are the same as before.